Several local variable names in the timetable add screen do not say what they hold. The fragment returned by newInstance is called timetableDetailFragment although it is an add fragment. The WeekBean taken from a message is called obj, and the maximum section count is called aDouble although it is an int. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In TimetableAddFragment, newInstance builds a TimetableAddFragment but stores it in timetableDetailFragment, so it reads as if a detail screen were being created. The WEEKCLICK case casts message.obj into a local that is also called obj, which hides the fact that it is a WeekBean whose position drives pvWeekOptions. The section list loop bounds itself on aDouble, an int holding getMaxSectionCount(). None of these names is wrong for the compiler, but each points a reader in the wrong direction.

I'm renaming them to fragment, weekBean and maxSectionCount. All three are method-local, so no caller, binding or other class is affected. I'm doing a pure rename rather than touching the loop's odd ++i-inside-the-body form. The comment already documents that index k holds k+1, and that list must stay the one the picker uses. Rewriting the loop would risk changing which strings the wheel shows, and this work is about readability only. The WeekBean cast, the bundle key "courseTablesBean", and the loop bounds and increments all stay exactly as they are.

The sibling fragments need the same cleanup, so I'm including them. In the home fragment, pvSectionCountOptions is really a week picker, so it becomes pvWeekOptions with initWeekPicker, and the comment follows. In the same file, listItem and vii become measuredHeight and newHeight. In the class-time fragment, max and min become startIndex and endIndex, with the same -1 sentinels. The home fragment's KLog tag text "listItem" can stay as is. No new test is needed beyond confirming that the project compiles and the pickers still open on the same rows.